Outside test mode, the SDK core fetches its remote config over plain http; it should use https. Separately, the shared core singleton is published across threads without any visibility guarantee, so a thread could see a stale or incomplete instance.

When no remote config URL is supplied, the config loader picks one based on SdkCore.getInstance().testMode. The test-mode address stays as it is. The production branch uses an http URL, and I only want to change its scheme to https, keeping the same host and path. Probably this also avoids trouble with cleartext traffic on newer Android versions. The built fissionServerUrl then inherits the scheme unchanged through RequestBuilder.buildUrl, so nothing downstream needs to change.

SdkCore.instance is a plain public static field. getInstance probably creates the instance lazily under a lock. Without volatile, another thread can see a non-null reference before construction has finished. Marking the field volatile fixes visibility without restructuring getInstance, and it matches what I'm doing for LadderStageManager.instance. Tests can't easily observe volatility. A test should check that the production config URL starts with https while the test-mode URL stays unchanged.